Several custom views, among them SpeechExerciseFeedbackAreaView, expose a five-argument convenience constructor whose last parameter has the opaque type ao1. Callers and readers cannot tell what that parameter is for. The constructors should instead declare the Kotlin default-constructor marker type the parameter actually plays the role of, so the signatures read clearly. Construction behaviour must stay exactly the same.

In SpeechExerciseFeedbackAreaView, the one- and two-argument constructors both delegate to a five-argument constructor. They pass a mask (6 or 4) and a null cast to ao1. That constructor ignores the marker. Bit 2 of the mask drops the AttributeSet and bit 4 resets the style to 0, and then it calls the three-argument constructor. The ao1 type is just a placeholder for Kotlin's DefaultConstructorMarker with an unclear name, so I'll use kotlin.jvm.internal.DefaultConstructorMarker directly. I prefer that over adding a comment or renaming ao1, because the real type makes the intent obvious and is what Kotlin callers expect for synthetic default constructors.

Here I swap the ao1 import for DefaultConstructorMarker and retype the parameter. I also change the two null casts in the delegating constructors. Otherwise those calls would resolve against a type the signature no longer declares. The mask logic stays untouched. The same edit is needed in the sibling views, such as WordBoardPanelView, LeagueBadgeView, PointsTallyView, PremiumChipView, the StudyPlan views, CircleLevelTextView and ExerciseChoiceButton. Any other caller that passes an ao1 still needs a search, and I'll check whether ao1 is used elsewhere before deciding its fate. A test should confirm that each convenience constructor still leaves attributeSet null and the style at 0 as the masks dictate.